The shopping item row binding no longer matches its view model. It still reads the goods item and the image URL observable as public fields on the view model, but the view model now exposes that state only through accessor methods. As a result the binding does not compile, and the row cannot show price, discount, rental or image data. The row should bind the same values through the view model's accessors, and behave as before: empty strings and hidden rental discount views when a goods item has no rental or a null value.

Inside the goods dirty-flag block, the binding reads `vm.goodsInfo` many times when the view model is non-null. It reads it once for each rental lookup, for `reducePercent`, for the origin and discount price texts, for the discountable flags, and finally to assign `goods`. Under the `0xeL` flag it takes `vm.imageUrl` as an `ObservableField`. The view model's state is now reached through getters instead of fields, which is the same migration happening in the rental apply and shopping detail bindings. So these direct field reads are the only thing breaking this file.

The fix is to replace every `vm.goodsInfo` with `vm.getGoods()`, and to take the image observable from the view model's getter, which is named `getSubtitle()`. That name is unclear for an image URL. Before I rely on it, I need to check in the view model that it really returns the observable holding the image URL and not a subtitle text. Otherwise the row will load the wrong string as an image. I could cache `getGoods()` in a local and call it once, which would be tidier. I am keeping the repeated calls so the existing shape of the null checks stays the same and the change stays mechanical. The getter probably just returns a field, so calling it repeatedly should cost nothing.

The edge-case handling stays as it is. A null `vm` still sets `goods` and the texts to null. A null rental, or a null rental percent, origin text or discount text, still falls back to `""`. A missing rental still leaves `rentalHasDiscountText` and `rentalDiscountable` false. If `getGoods()` itself returned null, the calls would throw, just as the field reads would have. I am not changing that behaviour here, but it is worth a look. Other bindings against renamed members are being updated separately, so nothing else in this file depends on the old field names.

A test should bind a row with a goods item that has a rental and one that does not. It should assert the origin and discount texts and the discountable flags, and check that the rental texts are empty and the rental discount views stay gone when there is no rental. It should also check that the image view receives the URL from the view model's image observable.